The sign-up view model logs through a helper with cryptic single-letter calls (q.a.a.a, q.a.a.c). Nobody can tell from reading it what log level a message gets or whether a throwable's stack trace is kept. The same helper is spread across the sign-up, sign-in and channel screens. I'd like the sign-up view model's logging to go through the project's standard, readable logging API. Informational messages should stay at debug level, and network failures should be logged as errors with the throwable attached. None of the sign-up flow's behaviour should change.

SignupViewModel runs the sign-up flow as a chain of Retrofit callbacks: phone check, user lookup, then sign-up or profile update. Every log statement goes through q.a.a. The phone-check onResponse logs the response body, or "nil", with q.a.a.a, and its onFailure logs the localized message the same way. The remaining onFailure handlers pass the throwable to q.a.a.c. What those letters mean is unclear from the name alone. From how they are used, a looks like a debug-style message call and c an error call that takes a throwable. The neighbouring files that log through q.a.a.b with a message string are moving to Timber.e in the same change, so this file should match.

I'll import timber.log.Timber and map the calls by intent. The two q.a.a.a calls become Timber.d, and each q.a.a.c(throwable) becomes Timber.e(throwable), so the stack trace is still recorded at error level. The arguments stay as they are: the "nil" fallback for a null body and the empty-string fallback for a missing localizedMessage. The callbacks' control flow is untouched, including the way mobile and countryCode are replaced with the server's formatted values before checkUserExist runs. Renaming the class as part of this is not needed, since it is already named SignupViewModel and SignupActivity is switching from SignUpViewModel to that name in the same change.

Timber prints nothing unless a Tree is planted. I still need to check that the Application plants a debug tree, otherwise these logs go silent. A test should confirm two things with a recording Tree planted. First, a failing call in each onFailure produces an error-level entry that carries the original throwable. Second, the phone-check response produces a debug-level entry, with "nil" when the body is null.